Session state is spread across two interchangeable types, `Context2` and `ApptimizeConfig`. Some APIs take one and some take the other. This confuses anyone reading or extending the evaluation code and forces awkward conversions. Use one session type consistently, including in the flag evaluator's condition matching.

Right now `FlagEvaluator` holds a `Context2` in its `config` field and takes one in its constructor. The static helpers `anyMatch` and `allMatch` also accept a `Context2` and pass it to `Condition2.evaluate`. Elsewhere, parsing, caching and the socket client take `ApptimizeConfig`. Both types represent the current session, and the core class also reads `controlFlag` statically from `ApptimizeConfig`. I am consolidating on `SessionState`. In this file that is a plain type substitution. The matching logic stays untouched: the `StackTracker.depth` check, the null-conditions early return, and the loop over the conditions.

The rename only compiles if every collaborator moves with it. That includes `Condition2.evaluate` and its operands' `getValue` and `resolve`, `SessionProvider.getSession`, the `toDeviceJson` and `toUserJson` overrides, `EventBatch.fromJson`, `StorageUtils`, `WebSocketClient`, and `ApptimizeCore`. Callers that build a `FlagEvaluator` probably need a look too. No behaviour should change, so the useful test is a full build plus the existing flag evaluation tests. They should pin down that `anyMatch` and `allMatch` give the same results as before, including when `conditions` is null.